Callers of CteAutomaticUpdateDialog.resolveUpdateString have to guard against a null result whenever the stored days, hours or minutes string is null or empty. That null is easy to miss. An empty or missing schedule string should mean "nothing selected" without every caller having to special-case it.

Right now resolveUpdateString returns null for a null or empty string. So this summary code converts a null result into an empty int array for days, hours and minutes before looping over them to build dayString and hourString. The dialog itself also checks for null before calling setSelectedIndices. Each caller repeats the same defensive step, and any caller that forgets it would probably fail on days.length. I'm moving the guarantee into resolveUpdateString, which will start from new int[0] and return that for null or empty input. Then this code can use the result directly, and the loops just run zero times. I prefer that to keeping the null contract with more guards.

The dialog's null checks go away at the same time, along with the comments that describe null as "no selection". Other callers of resolveUpdateString probably still need a look for the same pattern. A test should pin down that resolveUpdateString returns a non-null zero-length array for both null and "". It should also check that a summary built from empty day, hour and minute strings comes out as empty strings without an error.